The Robolectric test suite is hard to read because every wait on a condition is written as an anonymous Callable<Boolean> class. That is five or six lines of boilerplate around a one-line check, repeated all through the account, works and core tests and inside the Stage helpers themselves. The condition each test is really waiting for gets lost in the ceremony. Each of these waits should read as the single expression it is, with no change in what any test checks or how it waits. Unused imports left behind should be gone.

Today the account tests wait on a condition by passing an anonymous Callable<Boolean> to Stage.waitFor. That covers waiting for the get-code button to become disabled after a tap and again after the 61-second idle. It covers waiting for the nick-name text to read "小美" or "匿名用户", and for App.getInstance().getLoginResponse() to become null. Each body is a single boolean expression. Stage's own helpers (started, toast, finished, tab) use the same pattern, and so do WorksTest and CoreRulesTest. The nesting adds nothing, and it makes a test that is mostly waits hard to scan.

Callable has one abstract method, so a lambda fits waitFor's parameter as it is and waitFor needs no change. I'll turn each anonymous class into an expression lambda. Where the body has more than one statement, as in Stage.started where the next intent is stored in next[0] before the check, I'll use a block lambda. The other option would be a dedicated condition interface or a handful of named helpers. That changes the API surface for no real gain, so I'll keep Callable. The lambdas only capture getCode, nick, footer and similar locals, which are already final, so capture rules cause no trouble. Lambdas do need Java 8 source compatibility in the test build. That still needs a check in the build configuration, and it may well be among the other files that change.

Once no test in the account file names Callable, its java.util.concurrent.Callable import becomes unused and should go, while TimeUnit stays for the idleMainLooper call. The same applies in WorksTest and CoreRulesTest. In WorksTest I'm also moving the list-of-works check onto Stage as showsWorks, so its callers go through Stage. That is why Stage picks up imports such as ListView, TextUtils and Work, and WorksTest drops its PopupWindow import. Stage probably still needs Callable for waitFor's own signature, so that import should stay there.

This is a behaviour-preserving refactor. Every lambda must evaluate exactly the same expression as the method it replaces, with the same negation on isEnabled and the same string constants. The check is that the whole suite still compiles and passes unchanged. In particular, the countdown test should still see "重新获取" after idling, and the logout tests should still end on "匿名用户". Nothing new needs pinning beyond the existing assertions.